The parameter names in the MasterWineGet2Api interface no longer describe what callers pass. Most list methods still declare their second and third arguments as code and token, or scop and token, but callers send a latitude and a longitude. getPartyDetailInfo and SetWineCommentForThisWine use similarly misleading names, and the Javadoc for main_getShopsWhereToDrink and getShopInfoByShopID2 repeats the old names. Anyone reading the interface can easily pass the wrong value in the wrong position. The declarations and their docs should name what each position actually carries. Signatures, types and behaviour stay exactly the same.

Today the interface reads as if the party and shop list calls take a page plus some kind of code or scope and an auth token. getPartyBriefInfoForFree, ForAll, ForDrink, ForNear and ForWeekend declare (page, code, token). getShopsWhereToDrink, getShopsWhereToBuy, getShopsSitInTheShop and the two typed shop variants declare (page, scop, token). The callers I know of pass coordinates in those slots. For example, the bespoke list task hands a page number, latitude and longitude to the API by position. So the names mislead. They don't cause a bug by themselves, but they invite someone to pass a token where a latitude belongs.

The fix is to rename parameters in the interface so each position says what it holds. The list methods get Latitude and Longitude. main_getShopsWhereToDrink and getShopsWhereToDrinkByType take a TYPE as the fourth argument instead of label or type. getPartyDetailInfo takes a PartyId and coordinates instead of an id, userid and token. SetWineCommentForThisWine becomes (id, nickName, content, type). I'm matching the capitalised spellings to the names the implementation and the service appear to use, even though they break Java convention, so the interface and the request keys read alike. I also update the Javadoc that restates the old names. The main_getShopsWhereToDrink note should say it takes a latitude and longitude plus a type that picks the list, and the @param tags need to follow the renames.

getShopInfoByShopID2 is the one that needs care. It is declared as (shopid, Double lon, Double lat), and I'm renaming it to (ShopID, Double lat, Double lng). That is not a straight rename: the second slot's name goes from lon to lat. I'm doing it because the name should describe what the implementation does with that position. Before settling it, I still need to check how MasterWineGet2ApiImpl uses its second and third arguments, and what each caller passes. If some caller really does pass longitude first, the new name would hide a real swap rather than document the contract. The other renames don't carry that risk, because only the label changes, not the meaning of the position.

Java parameter names are not part of a method's signature, so none of this changes compilation for callers or overriding in implementers. Types, order, return values and the declared JSONException and WSError stay as they are. The implementation class can keep its own names, but I'd rather keep them in step where it's cheap. The same goes for nearby misleading names elsewhere: getShopStoregetShopStore becomes getShopStoreList, which does need its callers in GradeVinListActivity updated. Other candidates are the copy-pasted local URL variables in the impl, the feedback AsyncTask still called AddCommentForThisWineTask, wine100Task in the message list, and the page variable that is called party_search_type.

I deliberately stop at names. I could also turn the coordinate strings into doubles, or fold the near-identical list methods into one, but both would change signatures for every caller and implementer. That's a separate decision from making the current contract readable.

A test can't see parameter names, so what needs pinning down is that nothing else moves. The project should build unchanged apart from the getShopStoreList call sites, and the URLs built for each list call should be byte-for-byte what they were for the same inputs. For getShopInfoByShopID2 specifically, a check that the second argument lands in the latitude field of the request would confirm that the new names match what the code does.